The cart total on the meal list screen still includes the shop's delivery fee when the cart is empty. Removing every item should bring the total to just the goods plus surcharge with no delivery charge, so users never see a fee for an order with nothing in it.

Right now, after setPrice stores the goods total, this method adds the surcharge cfee and then the delivery price of the first business in productCategorizes. The only cases that skip the delivery price are when isClear is set or when productCategorizes is null or empty. That flag is set right after clearcart and reset in the else branch, so it suppresses the fee for just one recalculation. If the user empties the cart by removing items one at a time, isClear is never set, and the delivery price stays in sumamount even though nothing is in the cart.

The narrowest fix is to also require that productList is not empty before adding the delivery price. I'm keeping the existing isClear check and the else branch as they are, and I'm changing the comment so it describes the new condition. One side effect: an empty cart now goes through the else branch, which resets isClear. That is harmless, because the flag only ever suppresses the fee. I still need to check that productList is never null at this point, because the new check calls isEmpty on it directly.

A test should cover two cases. First, add an item and then remove it: the total should equal the goods plus the surcharge with no delivery price. Second, add items: the total should include the delivery price.